The premium screen composables have drifted out of step with the analog clock and theme code they depend on. The clock colour holder, the view-model effect, the theme class and the font-picker controls have been renamed or moved. The view model now exposes its screen state under a different name, and the theme splits its single brush and colour into face and tick values. As a result the premium card, the preview screen and the gradient divider no longer build or draw against the current APIs. They should build again and behave exactly as before.

Today the premium composables import the clock colour type, the view-model effect and the theme from names that no longer match the clock and theme code. The card calls rememberClockColors and stores the result as a ClockColors. The preview screen collects viewModel2.creationData as its state and caches a ViewModelEffect built from the view model. It then hands everything to clockControls. The divider at the bottom paints with theme.brush and outlines with a 0.2-alpha theme.color. Each of these points at a name that has since moved or split.

The fix is to rename consistently rather than add adapters in this file. Several pieces change. The colours become AnalogColorItems, the effect becomes AnalogClockEffect, and AppTheme now lives in the clocktheme package. The state flow is uiState instead of creationData. The controls entry point is now AnalogClockDrawKt.showFontPicker. I could keep the old names through local aliases or bridge functions, but that would leave two vocabularies for the same things, and other call sites are moving to the new names as well. In the theme, brush maps to faceBrush and color maps to tickColor. The divider keeps its geometry: full width, height at 2% of width, the same shape, and the 0.2 alpha on the outline.

The callback changes shape. The new controls function probably expects a wrapped callback rather than a bare Function0, so I pass Na.a_2.of(onRequestShowPremium). A similar wrapper is going into the complication editor's restart lambda. The restart scope has to match, so ScreenPreviewLambda gets the wrapped value too. One edge case worries me here. If the restart lambda feeds its argument back into this same composable, and that path wraps it again, each restart would nest another wrapper. It could also change how the composer judges the argument as changed. I need to check whether of() returns an already-wrapped value unchanged, or whether the preview function's parameter type should change instead.

Some things stay as they are. The bit arithmetic passed to the controls call keeps the same shape: 0xC00 ORed with n shifted left by 9 and masked to 0x380000, with defaults 48. The premiumCard call, the slot caching of the effect (rebuilt only when the view model changed or the slot is empty), and the tag argument 1 to the effect are also untouched. The card's SegmentedChoiceRowContent now receives AnalogColorItems, so that class probably needs its field type updated as well.

Beyond this file, the view model has to expose uiState and AnalogClockEffect has to accept the view model with an int tag. The theme needs faceBrush and tickColor, and showFontPicker needs a signature that takes the wrapped callback in the same position. I should also look for any remaining creationData or clockControls references elsewhere.

A test should confirm that the preview screen renders from uiState and still triggers the effect once per view model. It should also show that tapping the premium action through the font-picker controls still invokes onRequestShowPremium, including after a recomposition restart. For the divider, it should check that the line spans the width at 0.02 times width, with the face brush and a 0.2-alpha tick-colour border.